The plant display block is out of step with the rest of the control editor. The shared block base class and the drawing panel class are now known by different names, and XML escaping of block names has been merged into one common helper. This block still refers to the old names and to its own older escaping call, so it no longer builds alongside the other blocks. It needs to follow the same conventions. Its saved XML should escape names the same way every other block does, so mixed pages round-trip consistently.

PlantDisplayBlock still extends BaseBlock. Its duplicate() is declared to return BaseBlock. In toXml it casts imageObserver to BlockPanel twice: once to reach the document's file path and once to write the pageName attribute. It then gathers every block on that page whose type string matches the plant display type. For those matches it compares names against Resources.translate(this.name), and it writes the <name> parameter through the same translate call. The other blocks being moved over show the target shape: they extend Block, cast to DrawingPane, and use Resources.escapeXml where they used to call sanitizeName or encodeName. If this file is left alone it references types and a helper that the rest of the code base is moving away from.

Mostly this is a mechanical rename. I change the superclass, the duplicate() return type, the local and loop casts to Block, and both imageObserver casts to DrawingPane. The one behavioural point is the escaping call. I could keep a local translate wrapper, but then this block could escape names differently from PtoTBlock and IntuitiveV2Block, and I want one rule across all blocks. I switch both uses to escapeXml: the written <name> and the name comparison that decides the index attribute. Keeping those two calls on the same helper keeps the lookup consistent with what gets written. Whether escapeXml handles exactly the same characters that translate did is worth checking, because any names stored in existing files were written with the old helper.

This file already imports PageModel and calls findBlocksByFile, so that part stays. It reaches the path through sheet.document.model.filePath, while the other converted blocks use document.dataModel.filePath. I still need to confirm that the field this file uses exists on DrawingPane's document under that name. The BlockFactory.create(registryKey) call in duplicate() stays as it is. The static registration block is not touched here, but DOutBlock now registers through BlockFactory.creators, so this block's registration probably needs the same check. The unchanged loop writes texts[i] into attributes without escaping; that is left as is.

A test should serialise a plant display block whose name contains characters such as an ampersand, angle brackets and quotes. It should assert that the <name> element matches escapeXml output and agrees with what a PtoTBlock writes for the same name. It should also check that pageName comes from the DrawingPane's filePath, and that the index attribute appears only when a matching same-named block has an index other than -1. Finally, duplicate() should return a PlantDisplayBlock with the same position and image observer.